When a data read finishes successfully, the "Чтение данных успешно завершено" line never reaches the exchange log file. When reading the data info fails, the device apparently never runs its failure shutdown. Both outcomes should leave a complete log and a properly finished session.

In the stop_success_state branch, stopRead writes the end marker and then aDoubleLogger.closeFiles() runs. Only after that is writeTo_ExchangeLog called with the success message for lDataFile. The comment already says the end marker must come before closeFiles, and the success line has the same need. Written after closing, it is probably lost. I move that one call to just after stopRead and widen the comment to cover it. The notify_ calls stay after closeFiles, because they do not write to the data file. I should check that writeTo_ExchangeLog is still fine with lDataFile open at that point.

In the readAllDataInfo failure path, the code sets mState to stop_fail_state but returns the error code. The caller probably treats a non-OK code as the end of the cycle, so the stop_fail_state branch never gets to close files or report. Returning Code.OK lets the state machine reach that branch, which keeps the failure handling in one place instead of copying it inline. I still need to confirm how the caller reacts to Code.OK versus an error at this point. Tests should check two things: the success line appears in the data file before it closes, and a readAllDataInfo failure goes through the stop_fail_state handling.